The endpoint paths for the music backend are written as bare string literals directly on each Retrofit method of the API interface. Paths such as the album, artist, genre, playlist, search, song-detail, top-lists and upgrade endpoints are scattered there, and other parts of the app do the same with notification actions, broadcast actions, fragment names and preference keys. Changing a path or checking what the app calls means hunting through source files. These values should be kept together in the app's existing configuration class, with every request still going to exactly the same path and query as today.

Right now each method in API carries its path inline in the @GET annotation, for example "/album-songs.json", "/artists-top.json" and "/upgrade.admin". The query parameters (albumid, id, artistid, top, q, genreid, playlistid) sit beside them as @Query arguments. Nothing is broken at runtime. The problem is maintenance: the only record of the server's routes lives in annotations, and the rest of the app repeats the same pattern. FragmentTopSongList uses "TOP_SONG_LIST" and "LIST_OTHERS_1", and NotificationButtonsReceiver switches on raw "com.allator.lomasflow.notification.*" strings. The app already has a com.allator.lomasflow.extras.Config class holding shared state like CURRENT_FRAGMENT and GetExpireList, so that is where these values belong.

I'll import Config into the interface and point each @GET at a Config constant, such as ALBUMS_DETAIL_URL, ARTIST_URL, TOP_ARTISTS_URL, FULL_SEARCH, UPGRADE_URL and TOP_SONGS_URL. A runtime lookup or a helper method won't work here, because annotation arguments must be compile-time constants. Every new Config field must therefore be a static final String with a constant-expression initializer. Anything computed at runtime, or a non-final field, will fail to compile. The same rule covers the switch cases in NotificationButtonsReceiver. The "/ad-list.json" and "/wdg-ads-list.json" endpoints stay literal in this pass.

The values have to match the current literals character for character. I need to keep the leading slash, because Retrofit treats a path starting with "/" as absolute against the base URL's host. Dropping the slash would change how the path joins with the base URL. The upgrade endpoint's ".admin" suffix must survive, and its doc comment should still make sense. There are two artist-list constants, TOP_ARTISTS_URL for "/artists.json" and TOP_ARTISTS for "/artists-top.json". Their names are close enough to swap by accident, so I'll check each mapping. The @Query names and parameter types stay untouched.

Alongside this, Config also needs the broadcast and notification action strings, the fragment tag and the preference key used by the other classes. Those values must also match their old literals. Stored cache entries under "LIST_OTHERS_1", and any intents or manifest filters using the action strings, probably depend on them staying identical. A test should check that each API method still produces the same request path and query as before. I can do that by reading the @GET values reflectively and comparing them to the old strings, or by issuing calls against a mock server. It should also check that the notification actions still map to 0 through 4.